Several list item widgets, this one included, set divider line colour and visibility one way when they are inflated and another way through their public show-top-line and show-bottom-line setters. The two paths can drift apart. Showing or hiding a line from code should give exactly the same result as setting it from XML.

During init, this class looks up line1 and line2. When showTopLine or showBottomLine is set and lineColor is non-zero, it paints the line. It then sets the visibility to VISIBLE or GONE, all inline. setShowTopLine and setShowBottomLine carry the same responsibility on their own. I would rather have init call the setters, guarded by the existing null checks, than keep two copies that must be edited together. The sibling ListSelectItem classes get the same treatment.

This only works if the setters apply lineColor when it is non-zero, leave the layout's own colour alone when it is 0, and set visibility the same way the inline code did. I need to confirm that in the setters. The old code only painted a line that was shown, so I also need to check whether the setter paints hidden lines. Calling an overridable setter during construction is a risk if a subclass overrides it, so that needs a look too. The lineMargin handling that follows stays untouched. A test should inflate the widget with a line colour and with lineColor 0, with each line shown and hidden. It should then check colour and visibility, and check that toggling through the setters afterwards gives the same state.